The tone options on each song are untested. Picking options on a song should copy the song into the app's own folder and open a dialog with five rows: caller, ringtone, notification, alarm and contacts. The ringtone, notification and alarm rows should each make that song the system default of their kind, close the dialog and show a confirmation toast. The caller row should store its flag. Doing this twice must not create duplicate media entries. These behaviours need tests so they cannot quietly break.

The activity test class already drives the activity through a controller and checks player cleanup on destroy. Nothing exercises the per-song options dialog yet. That dialog copies the song file into the app folder and offers five rows, and the tone rows have to register the file with the media store and write it into Settings.System. I want tests here because this path touches the content resolver and system settings, and those are the parts most likely to regress unnoticed.

I'll write three tests, reusing the existing helpers openOptions, song, songName and inAppFolder. The first opens options for song 0. It asserts the dialog is showing and that all five row ids are visible, and it compares the copied bytes with the original. The second registers a media provider through Robolectric.setupContentProvider so that inserts and queries actually work. PhoneProviders probably still needs writing or checking. The test then loops over the ringtone, notification, alarm and ringtone rows again. For each one it clicks the row and checks that the dialog closes and that the latest toast reads "Set Ringtone Successfully", "Set Notification Tone Successfully" or "Set Alarm tone Successfully". It then queries by _data for exactly one media row and checks that the setting URI's last path segment equals that row's _id. Repeating the ringtone row pins down that the production code reuses the existing media row and does not insert a second one.

The third test clicks the caller row. It checks that preferences file "a" now holds 1 under key "b" and that the toast is "1111 dd". Those names are unclear, but they are what the code currently writes, so the test records them as they are. A small mediaRows helper keeps the cursor query readable, and try-with-resources closes the cursor.